When a staff member or customer saves something and the database rejects it (a value too long for its column, say), the ticket tags carry on as if the write had worked. Creating a ticket, updating one and posting a reply all swallow the error, and the connection that failed is never given back, so each failure leaves a database session behind. The page should instead stop with an error, keep none of the failed write, and release its connection. Separately, a pooled setField handler whose body is empty currently writes the value from its previous use; it should write an empty value.

Today the write tags catch every exception and do nothing with it. The catch blocks in updateTicket, userLogin and deleteTicket are empty. createTicket says in its own comment that all exceptions are swallowed. postReply probably behaves the same way in its general catch. Nothing closes the connection on that path, so a failed insert or update leaves the connection open and any uncommitted statements pending. The page then renders normally, and the user can't tell that nothing was saved. createTicket only publishes its id and password attributes after both inserts, so on failure those attributes stay unset, but nothing reports why.

I want one small helper on JCRM_util that, after a failure, rolls back if auto-commit is off, closes the connection, and drops any error of its own, so the caller rethrows the first error as a JspException. I prefer this to finally blocks in each tag because the success paths already commit and close in their own order, and only the failure path needs help. openTickets already throws on failure, so it only gains the close. getTicket and getMessages deliberately publish their results on every path, so they keep swallowing errors and only release the connection. In createTicket I have to tell a SQLException apart from a mail failure. The commit comes before the mail is sent, and a mail error must not undo a stored ticket, so only database errors stop the page. I also close the second statement there. Calling the helper on a connection that is already closed should be harmless, because both of its steps ignore errors.

setField has a separate flaw. When the body is empty, doAfterBody is never called, so a pooled handler keeps the previous value and doEndTag writes it again. Clearing the value after adding the element fixes this.

In the test, I move the updateTicket and setField sequence into an update helper. That lets a null body stand for an empty body by skipping doInitBody and doAfterBody. The existing edit test then reuses the same setField instance to set Account with no body, and expects an empty string rather than the old "1".

A new test needs to pin down three things for a create with an oversized email, an update setting Status to "completed", and a reply with an oversized first argument. First, each of them throws a JspException. Second, none of them leaves data behind: newId is absent and the ticket status is still '0'. Third, the number of rows in information_schema.sessions is the same before and after. That count is probably the most direct way to observe a leaked connection. The test opens its own connection for the count, and that connection stays open across both counts, so it doesn't skew the comparison.